The random timing screen no longer builds against its current layout and wheel view: the layout's click-handler variable, its scroll container's id and the wheel's spin method now have different names. The screen should compile again and behave exactly as before.

Today the fragment spins the wheel with binding.randomWheel.startSpin(-1) once every day has a value, and the result comes back through setOnCallBackPosition. It hands button clicks to the layout with binding.setClick(new TimingActions()) and turns off overscroll on binding.scrollView. These accessors come from the generated binding and the wheel view. The layout now names the handler variable callback and the scroll container mPlay (the name is unclear, but it is what the layout declares). The wheel now exposes rotateTo. The fragment has to follow those names. Renaming the layout back is not the way to go, because the charge and coin record fragments are moving to the new ids too (swipeLayout, listView, contentLayout).

I still need to confirm three things. First, that rotateTo(-1) keeps the meaning startSpin(-1) had, probably a random target whose result still arrives through the position callback. Second, that mPlay is the same scrolling view scrollView was, otherwise the overscroll setting lands on the wrong view. Third, that the callback variable's declared type still accepts TimingActions. A test should pin down that the spin reports a position through the callback, that the layout buttons reach TimingActions, and that the container shows no overscroll effect.